When a user confirms deleting a temporary password on an old Bluetooth lock and leaves the password list right away, a late failure can still crash the app. If the phone is offline, the lock's authorisation fails after the screen has already gone, and so does any later request failure. The failure callback then tries to close the loading dialog on an activity that no longer exists. The late failure should only show its message as a toast, and the password should stay on the lock. A test should cover this offline path next to the existing online case.

In OldTempKeyFragment, the delete flow starts an authorisation against the lock and then a request. Both onAuthFail and the inner onFailure cast mContext to BaseActivity, call dismissDialog, and then show a toast. Nothing checks whether the fragment is still attached. A user can confirm the delete dialog and finish the activity before the lock or the cloud answers. When that happens, mContext has probably been cleared on detach, so the cast-and-call would throw where it should just report the failure. The test class already covers the late success: deleteAnsweredAfterLeavingTheList confirms the delete, finishes the users activity and checks that the late reply arrives without an EventBus exception. The failure path has no coverage.

The fix in the fragment is small. Both failure callbacks should call dismissDialog only when mContext is not null, and they should still call ToastUtil.show unconditionally, because ToastUtil presumably does not depend on the fragment's context. I could instead unregister or cancel the callbacks when the fragment is destroyed. That would also drop the message the user should see, and the lock layer may not offer a way to cancel. A null guard matches the behaviour the late-success test already expects: the reply is handled, it just has no screen to touch.

For the tests, the setup is the same for both cases. That setup makes an old Bluetooth lock through StandInLock, sets BLUE_TOOTH_LOCK, starts the home with a phone number and adds the lock. It then seals a temporary password through the cloud, opens the list and waits for the adapter to hold two rows. Last, it long-presses row 1, presses the dialog's right button, finishes the activity and calls uncover. I'll pull all of this into a private helper, deleteAndLeave. It takes the home, the phone number and an offline flag, and it returns the desLockId that the online test needs for its cloud list polling. The existing test keeps its assertions: the lock ends with no keys, the list is polled up to 50 times until it is empty, and no EventBus log contains "Exception". It moves to the number 13800000613 passed through the helper. The new test uses 13800000614 so that the two cases do not share an account.

Going offline has to happen after the list is loaded and before the long-press. Otherwise the list itself would never load. I'll set the ConnectivityManager shadow's active network info to null so the app sees no network. I'll also call dropConnections on the test server and wait until MinaSocket.isConnected() is false, so the socket really is down and not just reported as down. The assumption is that authorisation then fails through onAuthFail and not through some other path. I still need to check that, but the assertions below hold for either failure callback.

The new test, authFailureAfterLeavingTheList, waits until ShadowToast.getLatestToast() is not null and asserts it. This pins down that the message still appears after the screen is gone, which would fail if the callback had thrown before reaching the toast. It also asserts that the lock still holds exactly one key, so an offline delete does not quietly remove the password from the lock.

I need new imports for Context, ConnectivityManager, MinaSocket and ShadowToast. The helper gets a short doc comment saying what it sets up and what it returns.